On the enterprise plaza list, outside search mode, a list that ends up with no data never shows the "no enterprise dynamic" placeholder. Row 0 keeps rendering as the banner instead, so an empty list looks broken or stale rather than plainly empty. When the list has no data, it should show the no-data placeholder in normal mode just as it does in search mode.

In EnterprisePlazaListAdapter, getItemViewType checks for the banner first: when not in search and position is 0, it returns TYPE_BANNER. Only after that does it check isNoData at position 0. So outside search, isNoData has no effect on row 0, and the no-data layout can only appear in search mode. The doc comment even describes this ordering. The fix is to also require !isNoData before returning the banner type, so the no-data check that follows handles row 0. I could reorder the two checks instead, but adding the condition keeps the existing structure and reads clearly. I also update the comment so it says that outside search, row 0 is the placeholder when isNoData is set. I should check that getItemCount still yields a row 0 in the no-data case and does not count an extra banner row that would then get a different type.

For the test, I build a non-search adapter on the portal activity, attach it to mRecyclerView, call setNoData, and assert that the no_enterprise_dynamic string appears on screen.